The SSO fragments and activities look up layouts, view ids, drawables and strings through a hand-written `ResourceIds` holder (for example `StringIds.sso_msg_loading`). They should use the standard generated Android resource class instead, so references stay in sync with the actual resources and follow normal Android conventions.

In this fragment, `resendCode` and `submitCode` both build the loading dialog text with `getString(StringIds.sso_msg_loading)`, imported from `sso.ResourceIds.StringIds`. That indirection is a separate holder of ids that has to mirror the real resources, and other screens in the module use it the same way. I'll switch the import to `sso.R` and reference `R.string.sso_msg_loading`. The call to `LoadingDialogFragment.show` and the child fragment manager stay exactly as they are, so the dialog behaves the same.

This has to happen across the whole module together. Sibling fragments and activities use `LayoutIds`, `IdIds`, `DrawableIds` and `StringIds`, and these map to `R.layout`, `R.id`, `R.drawable` and `R.string`. Some files import `resources.SSOResourceIds` or `core.ResourceIds` rather than `sso.ResourceIds`, so I need to confirm which package's `R` holds each resource. A build is the main check, since any leftover `ResourceIds` reference or wrong `R` package fails to compile. A quick UI check that the loading text still appears is enough beyond that.